A PSB created for a resource-adapter managed connection has no reference back to the connection that owns it. As a result, work done through that PSB cannot be enlisted with, or traced to, its managed connection. The PSB should know which managed connection it belongs to, and that connection's spec should be readable from outside its package.

At the moment ManagedConnectionImpl builds its PSB by calling PSBInternalFactory.createPSB(imsConnSpec, false, true). The PSB then only has the connection spec and the two flags. It holds nothing that points at the ManagedConnectionImpl, so when the PSB does work it cannot reach the connection to enlist. I am adding a four-argument createPSB overload that also takes the managed connection. The parameter is typed as Object so the factory does not depend on resource-adapter classes. The old three-argument signature stays and forwards null, so unmanaged callers keep working. Both reflective constructor lookups in the factory now require a fourth Object parameter. This means each PSB implementation class it loads needs a matching constructor, and I still need to check that.

Here I pass this when the PSB is created. I am also making getIMSConnectionSpec public, because the PSB side probably needs this connection's overridden spec clone and cannot reach a package-private method. The disconnect listener is still registered only after creation succeeds. A test should confirm that a managed PSB receives a non-null connection and an unmanaged one receives null.